The contact-moving task and the code around it lean on helpers with unreadable names for basic collection and string work: sizing lists, splitting ids into batches, joining ids into a selection, blank checks, trimming and an empty-list constant. Anyone reviewing the batch sizes, the selection text or the merge of duplicate rows has to guess what each call does. I want these spots to read as plain standard Kotlin collection and string operations, so the logic is easy to audit. Behaviour must stay exactly the same: same batches, same query text, same merged rows and same progress.

Right now `MoveContactsTask` uses calls like `t4.m_2.O`, `t4.l_2.S`, `t4.l_2.Z`, `t4.l_2.d0`, `t4.w_2.P`, `t4.s_2.d`, `o5.e_2.Y` and `o5.e_2.f0`. From how they are used they probably mean: a size hint for a new list, chunking into sub-lists, joining with a separator and an optional transform, concatenating two lists, a map capacity for an expected size, the shared empty list, a blank check, and a trim. The trouble is that the names say nothing, so every comment here (the 14 `data` columns, the one placeholder per mime type, 25 contacts per batch) has to be checked against calls whose meaning is only inferred.

I'll point each call straight at its stdlib counterpart in `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.text.StringsKt`. The helpers could be renamed instead. But the stdlib functions already carry the names a reader expects, they behave the same, and the neighbouring classes (`ContactMerger`, `IdSetProvider`, `NameNormalizer`, `ReportExportSuspend`) get the same treatment, so the codebase ends up consistent. For `joinToString` I'll write out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. That is what the old bitmask-style call left at default.

A few spots need care. `chunked` returns a `List`, so `batches` changes from `ArrayList` to `List`. It is only iterated, so that's harmless. The last chunk may hold fewer than 300 ids, or fewer than 25 contacts. The progress formula already divides by the contact count, so a short final batch behaves as it does now. `collectionSizeOrDefault` falls back to 10 when its argument isn't a `Collection`. That can happen for the `l5.d_2(1, 14, 1)` range and for the plain `Iterable`s, and it only affects the initial capacity, never the contents. `mapCapacity` feeds into the existing clamp that keeps the capacity at 16 or more, and that clamp stays. `emptyList()` is immutable, but `rows` is only read in the fingerprint loop. `trim` returns a `CharSequence`, and the existing `.toString()` calls already handle that. Whether `contact.displayName` can be null when `hasRealName` is true still needs a look, since `isBlank` wants a non-null receiver.

The name-row condition, `hasRealName` and a non-blank name, keeps its meaning. The dedup fingerprint stays mime type plus "|" plus the trimmed, lower-cased `data1`. `plus(keepSelf, rem)` still puts the keeper's own id first and then the removed ids in order, which is what `mergeSources` depends on.

Other files need matching edits. The now-unused imports of `t4.s_2`, `t4.u_2`, `t4.w_2`, `t4.l_2` and `o5.e_2` go away. The comments in `IdSetProvider` that name the old helpers need updating. Where the old add-all helper took the source first, the stdlib `addAll` takes the target first, so the argument order has to flip at each call site. Getting that backwards would quietly fill the wrong set. Other uses of these helpers elsewhere in the project probably still need a sweep.

Tests should pin down that the selection comes out as "raw_contact_id IN (" followed by comma-separated ids, then ") AND mimetype IN (", one placeholder per entry of `backup.second`, and ")". They should check that 301 ids give two queries and that 26 new contacts give two insert batches. The merge source lists should start with the keeper. A blank or whitespace-only name should produce no name row. Two rows whose `data1` differs only in case or surrounding spaces should collapse into one. Finally, an empty edit list should still get a map capacity of 16.